On the paper check result detail screen, downloading a result file and then opening it should follow the same conventions as the other download screens. Today this presenter still asks for permissions through the older permission controller and saves and opens files through the older local-file mapping. Downloads should go through the app's common permission request and be stored under the shared cache location. A finished download must still open from the exact place it was saved.

Right now `handleDownloadAction` wraps everything in `RequestPermissionController.handleRequestPermission`. Inside `onGranted` it switches on the item's download state. On 257 it takes `itemVm.filePath`, maps it with `PublicLessonUtils.getLocalFile` and starts a task that uses the URL as its id. On 258 it shows the "下载中" toast. On 259 it opens the file, mapping the URL through `getLocalFile` again. Other download screens, such as the conference study-data screen, probably resolve the save location with a `getCacheFile` helper, so this presenter is the odd one out. I'll switch it to `PublicLessonUtils.getCacheFile` and to `PermissionUtils.requestPermissions`, which takes the same context and `PermissionActivity.PermissionCallback`.

The key constraint is that both mapping calls move together. If only the save path changed, state 259 would try to open a file under the old mapping that was never written. So the 257 branch and the 259 branch must both use `getCacheFile`. The task id stays as the URL, because `DownloadProgressListener` cancels by `filePath`. Files saved under the old local path before this change probably won't be found by the new mapping, and I still need to look at how the download state is derived for them. A test should check that, for a given URL, the file handed to the download task equals the file passed to `FileUtil.openFile`, and that nothing runs until permission is granted.